When a lesson has played all the way through, pressing play again does nothing, so the listener is stuck on a finished lesson. Pressing play after the end should start the same lesson over. A regression test should lock this behaviour in.

The core reports a finished lesson through isEnded(). The only entry point a play button probably uses is toggle(). Once playback reaches the end, toggle() probably asks the player to resume from its final position, so nothing audible happens and isPlaying() stays false. The fix for the core itself probably belongs in toggle(): when the lesson has ended, seek back to the start before resuming rather than just flipping the pause state. That still needs a look in the implementation. Here I am only adding the test that pins the wanted behaviour.

The test prepares a lesson with the test URL, idles the main looper, and resumes. It then advances the clock in 50 ms steps until isEnded() turns true, capped at 220 ticks so it cannot loop forever. The lesson is about 10 s long, and the cap allows a little over that. It asserts the lesson ended, calls toggle(), idles again, and asserts isPlaying(). It uses toggle() rather than resume() because toggle() is the path a user actually hits.